The notification listener's onNotificationPosted is marked as needing KITKAT_WATCH only because it reads the notification key. The class as a whole targets JELLY_BEAN_MR2. On devices below KITKAT_WATCH, posted notifications should still be shown in a toast and logged, with the key reported as null where the platform cannot supply it.

Right now onNotificationPosted carries @RequiresApi(KITKAT_WATCH). It calls statusBarNotification.getKey() twice, once for the toast and once for the log line. The annotation quiets lint, but it also wrongly states that the override requires a higher API level than the class-level JELLY_BEAN_MR2 requirement. That does nothing to keep getKey from being called on an older device. The system can invoke this override on any supported level, so the honest fix is a runtime guard and not the annotation.

I'll remove the annotation and read the key once into a local. It takes getKey() when Build.VERSION.SDK_INT >= KITKAT_WATCH and null otherwise, and both the toast and the log use that local. Reading it once also keeps the two outputs in step. Package name, tag, describeContents and isOngoing are left as they are. I'll update the doc comment to say the key shows as null below KITKAT_WATCH. A test should check that on a pre-KITKAT_WATCH level the message contains "null" where the key would be and nothing throws, and that on newer levels the real key appears.